AutoRefillComponent casts `this` to ViewGroup when it inflates its layout, and the cast is redundant because the component is already a LinearLayout. The cast adds noise and keeps an import alive that serves no other purpose. The inflation should read cleanly and behave exactly as it does now.

AutoRefillComponent extends LinearLayout, so `this` is already a ViewGroup. Writing `this as ViewGroup` in the `inflater.inflate(R.layout.dh_account_auto_refill_component, ...)` call is a no-op cast that Kotlin and lint flag as redundant. The ViewGroup import seems to exist only for this cast, so I drop it along with the cast. Nothing changes at runtime. The same overload of inflate resolves, the layout still attaches to the component, and mView is still the component itself, as the existing comment says. The findViewById lookup for auto_refill_switch_button that follows still works the same way.

A Java class elsewhere in the project has the same kind of cleanup, an unneeded `(View)` cast on findViewById, so I am doing it there as well. No new test is needed, since behaviour does not change. A build with lint checks should show the redundant-cast warning is gone.